The list screen crashes in two situations. When the activity stops, Android parcels its saved state, and the list icons the fragment saves as Drawables cannot be parceled. When the screen rotates or the activity finishes while the icons are still loading, the background loader fails once the fragment is detached. Icons should survive the trip through saved state and come back on the recreated screen. A rotation during loading should still produce the full list on the new screen with no crash. Both happen in everyday use, so the app must not fall over here.

Today onSaveInstanceState puts listIcons into the bundle with putSerializable whenever the fragment is visible. That works only while the bundle stays in memory. Once Android parcels it, each Drawable must be serialized, and Drawable does not support that. Icons that are only part-loaded can also be saved, leaving a list shorter than books. buildListMenu reads listIcons.get(i) for every book index, so a short list breaks it after restore. I will save only when the fragment is visible and listIcons.size() equals books.size(). The state becomes a parcelable list of Bitmaps, with null kept in place for books that have no icon, so book order is preserved. On restore I wrap each bitmap in a BitmapDrawable built with getResources(). If the key is missing, listIcons stays null and loading probably starts the usual way.

The cast to BitmapDrawable only holds if resize returns one. That needs a look. To keep every stored entry a resized drawable, I am moving the resize call inside the try next to getDrawable, and the list simply gets d. A failure in resizing is then caught and logged like a failed lookup, and the entry stays null, so order still holds.

The second crash comes from the loader thread calling getActivity().runOnUiThread after the loop. After a rotation the fragment is detached, getActivity() returns null, and the thread dies. I will capture the RootActivity in a final local before starting the thread and post through that. Inside the posted runnable I return early when isAdded() is false, because a detached fragment has no list to build. Its callback must not touch the dialog or inflate views either. The recreated fragment then reads the shared listIcons from RootActivity. Whether it rebuilds correctly from a list that was still filling needs checking against the size guard and the loading path.

Tests should pin both fixes. One saves the controller's state into a Bundle, writes it to a Parcel and reads it back. It then builds a fresh RootActivity from that bundle and checks every tile shows its icon. The other holds the loader partway through, rotates to landscape with recreate, releases the loader, waits for the list, and asserts every tile is present and no uncaught exception reached the default handler. The Screenshot fix closing its output stream is separate and gets its own check.